In the Sina Weibo social plugin, two failure paths misbehave. When no Peppermint session cookies are stored yet, for example when a user cancels Weibo sign-in before any server reply, putting cookies back crashes instead of doing nothing. And when an app invitation send fails with a plain-text (non-JSON) message, the reply to the game comes back empty, without service, type or error details. Both cases should produce a sensible answer.

Today syncCookies calls cookies.split(";") unconditionally. Its own comment says that if loadCookies has not run first, cookies is null and split throws. That is a real state: a fresh install or a cancelled sign-in before any Peppermint reply has no session cookie. I don't want to invent a placeholder cookie string. I'll return early when cookies is null, since there is nothing to restore, and reword the precondition comment to match. A test should clear the CookieManager, cancel sign-in on a pending social/request_friends action and check that the waiting action still gets an answer.

In appMessageJsonForPlugin, new JSONObject(msg) runs before anything is put into the result. So on the failure path a non-JSON error message throws at once, and the catch returns an empty responseDict. Only the success branch reads Recipient_id, so I'll parse msg there only. Then service and type are always filled, and the else branch handles the error text. A malformed success message still lands in the catch, but service and type will already be set. It is probably worth checking whether that catch should also add an error code, the way the Facebook plugin now reports 2003.